The MMKV-backed cache no longer builds against the key-value store API it uses: the store calls it makes for listing keys and reading total size do not match what the store offers under the method names the cache currently uses. Trimming, key listing, entry counting and size reporting all depend on those calls. The cache must build and keep its current trimming and reporting behaviour unchanged.

MMKVCache keeps two stores, infoStore and dataStore. It calls allKeys() on them when trimming, listing keys and counting entries, and totalSize() when getCacheSize() adds up the bytes. The store type probably exposes these as getAllKeys() and getTotalSize() now, so every call site has to move to those names. Other workarounds are possible, such as reflection or a wrapper that keeps the old names, but they only hide the mismatch. Renaming the calls is the smallest fix and does not touch behaviour.

Nothing else needs to change. Trimming still removes expired entries first, then sorts dataStore's keys with ReadCountComparator and drops the first half, rounding down. getCacheSize() still returns 0 if either store throws, and getAllKeys() and getCacheCount() still read from infoStore, not dataStore. The ICacheAdapter interface now declares trimCache, getCacheSize, getCacheCount and getAllKeys, so the @Override methods here must keep matching those signatures. I should check whether any other class calls the old store method names. A test should check that getCacheCount() equals the number of info keys, that getCacheSize() is the sum of both stores' sizes, and that trimming a cache over its limit leaves it at or under maxCacheSize with expired entries gone.